In MainActivity, the storage-permission check on Android M and above keeps the read and write results in variables called `i` and `i1`. The names say nothing about what they hold, so the condition that decides whether to prompt the user is hard to read and easy to get wrong. The names should make clear which permission each result belongs to. Behaviour must not change.

Right now the branch guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` calls `ActivityCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. It stores the results in `i` and `i1`. If either is not `PERMISSION_GRANTED`, it requests both permissions with request code 11. `i` and `i1` look like loop counters and hide which permission is which. I'm renaming them to `readPermission` and `writePermission` so the condition reads on its own.

This is only a local rename, so the logic stays exactly as it is: the same calls, the same OR condition and the same request array and code. I'm leaving the mix of `ActivityCompat` and `ContextCompat` alone, because unifying them is a separate cleanup. Nothing outside the block uses these locals, so no other code is affected. No new test is needed. A build, plus a quick check that the prompt still appears when either permission is missing, is enough.